ParameterRecognitionManager and RecognitionManager carry casts that the compiler no longer needs, because the values already have the target type. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ParameterRecognitionManager, three spots cast values that probably already have the target type. The first passes a GeneralizedGestureClass to gestureSet.addGestureClass as a GestureClass. The second casts the first element of gestureClass.getDescriptors() to SampleDescriptor. The third wraps the return of classifyStroke in a ResultSet cast. RecognitionManager has the same SampleDescriptor cast on getDescriptors().get(0). My reading is that GeneralizedGestureClass is a GestureClass, that getDescriptors() is typed to yield SampleDescriptor, and that classifyStroke already returns a ResultSet. Under those types the casts do nothing but add noise and warnings.

I drop only the casts that are truly redundant. The outer RecognitionResult cast on getResult() stays, because that one may still narrow the type. A cast that is still needed would show up as a compile error, so a clean build is the main check. The casts never change which object is used, so runtime behaviour should stay the same. Existing tests for adding instances and for classifying grouped strokes should keep passing.